The CreateUserData adapter writes its "createUser" field through an unclear helper, writer.u0, brought in by an odd import of B1.u0. Serialization should use the standard Apollo JsonWriter API, so the adapter reads like the other generated adapters and depends only on Apollo types.

Right now toJson in CreateUserDataAdapter writes the field name by calling writer.u0("createUser"). That function comes from the import B1.u0, and its name says nothing about what it does. From the call site it probably emits the property name before ErrorUnionAdapter.obj(false) writes the value, but I can't tell that from the name. The dependency on B1 also ties this adapter to something outside the Apollo API it otherwise uses. JsonWriter already has name(), which does exactly that job. So I'll call writer.name("createUser") and drop the B1.u0 import. The written JSON should stay the same as long as u0 really just wrote the name, and I still need to confirm that.

Other adapters in the project probably make the same u0 call. I'll search for B1.u0 imports and fix them the same way, so nothing is left pointing at that helper. A test should serialize a CreateUserData and check that the output contains a "createUser" key with the union object under it. It should also read that JSON back through fromJson to a matching value.